Saving a manufacturer-to-vendor-location link whose id is already stored adds another row every time instead of updating the existing one. Duplicates pile up on each sync and skew anything that reads these links. Each id should map to exactly one stored row.

Today VendorLocationManufacture is a RealmObject with no primary key. The class comment says so directly: every save adds a new row, even for an id that is already stored. The model has an `id` field, serialized as "Id", and it is the natural identity, so I'm marking it as the Realm primary key. That lets saves upsert instead of append. The alternative would be to check for an existing row before each save, but that scatters manual dedup logic around and stays fragile.

A primary key changes the Realm schema, so this probably needs a schema version bump and a migration. The migration has to add the key and deal with any duplicate ids already stored, or it will fail. Call sites that use plain insert or copyToRealm need a look, because those would throw on a duplicate key, so they should probably become copyToRealmOrUpdate or insertOrUpdate. A test should save the same id twice and check that exactly one row remains, holding the latest manufacturer and location values.